Session data is read through several different entry points. TargetShareFragment and StudyTarget go through a singleton instance, while other screens use UserKeys or UserStore. The share screen and study-time tracking should read the user and study target from the one consolidated session store, so every screen sees the same data.

Today TargetShareFragment imports UserSession from the cache.store package and reaches it through UserSession.instance. In bindData it calls getStudyData() and getUser() on that singleton, then fills the photo view, name and study-target display. Other screens already use the nested UserKeys.UserSession, which exposes static accessors, so two access styles live side by side. The old top-level class with its instance is being retired, which means this fragment has to move too. I switch the import to UserKeys.UserSession and call the static getStudyData() and getUser() directly. I'm keeping the method names unchanged rather than adding a wrapper, because the consolidated API already offers them.

StudyTarget.addStudyTime needs the same treatment, and there are other call sites such as PayWebFragment, MyInfoFragment and the renamed setters. The consolidated getUser() probably needs to return a non-null user, because bindData dereferences user.avatar right away. A Robolectric test should check that the stored user and study data come back through these static getters once the session is populated.